The aspect-ratio image view has explicit (double) casts in several places where Java already widens the value to double on its own. These are the float attribute values read for the width and height ratios, and the drawable's intrinsic width and height in each of the three measuring branches. The casts add clutter and make readers think a conversion is needed when it is not. The code should read cleanly without them, and measuring and attribute loading should behave exactly as they do today.

In the constructor, widthRatio and heightRatio get the float from a.getFloat with a default of 1f, wrapped in (double). In onMeasure, each of the three branches (both flags set, heightFromWidth only, widthFromHeight only) reads d.getIntrinsicWidth() and d.getIntrinsicHeight() into local double variables, also wrapped in (double). Assigning a float or an int to a double is a widening primitive conversion that Java applies implicitly. So every one of these casts is redundant and changes nothing in the generated arithmetic.

I will just drop the casts and keep the declared double types, so the division later on, such as width * originalHeight / originalWidth, stays floating-point. I could pull the repeated intrinsic-size reads out of the three branches into one pair of locals. That would be a larger restructuring, though, and it goes beyond cleaning up casts, so I am leaving the branch structure alone. Changing the locals to int would be wrong: with an int width the division could become integer division and the rounding by 0.5 would change.

The edge cases work the same. Drawables with no intrinsic size report -1, and the converted value is still -1.0, so the originalWidth > 0 and originalHeight > 0 guards still send them to default measuring. A float ratio widened to double keeps its exact value. Nothing else needs to change. A measuring test should still hold, for example width 400 with a 200x100 drawable giving height 200. So should a case where a drawable without an intrinsic size falls through, to show the behaviour is the same.